The sticker carousel helper and several related screens (the eraser activity, the background picker, the quality and rounded-corner dialogs) still cast every findViewById result by hand, for example (LinearLayout) carousel.findViewById(...). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter the view setup code, trigger lint warnings about redundant casts, and add noise whenever a field's type changes. The wanted result is the same view lookups with no explicit casts and no change in behaviour. Every button and icon should still be bound and wired to its click listener exactly as before.

In StickerCarouselHelper.initView, each button layout (buttonEraserL, buttonAiRemoveL, buttonZoomL, buttonWandL, buttonResetL, buttonBackgroundL, buttonUndeleteL) is fetched from the carousel with an explicit LinearLayout cast. Each icon (eraserIcon, aiRemoveIcon, zoomIcon, wandIcon, backgroundIcon, undeleteIcon) gets an ImageView cast. The layouts then register this as their click listener, and onClick tells them apart by identity. The casts do nothing useful. findViewById returns a type parameter bounded by View, so assigning to a typed field already fixes the type.

Dropping the casts leaves runtime behaviour the same. Type inference fills in the target type, and a mismatch between the layout and the field type would still fail with a ClassCastException at assignment, as it does today. The only condition is that the fields keep their concrete declared types and are not widened to View. I also need to confirm the project compiles against an SDK level where findViewById is generic. The same pattern already works elsewhere, for example gestureFrame = findViewById(...), so this is probably fine.

I could switch to view binding, but that means build changes and touching every call site, which is far more than the noise justifies. The narrower cleanup keeps field names, IDs and the identity-based onClick dispatch untouched. Where a result goes to a local variable rather than a field, it has to be declared with a concrete type so inference has a target. The carousel and scroll locals in StickerEraserActivity04 already are, as are the ImageView locals in EreaserBackgroundPickerHelper. The same edit runs through StickerEraserActivity04, EreaserBackgroundPickerHelper, RoundedCornersDialog (the IndicatorSeekBar) and QualityDialog (RadioGroup, RadioButton, CheckBox), so the codebase stays consistent.

There is no new logic to test. What matters is that the build compiles and that existing behaviour holds. A UI test could open the eraser screen, tap each carousel button, and check that the matching tool becomes active. That would show the listeners are still attached and the identity checks in onClick still match the fields.